The test helper that opens EKDActivity the way the splash screen does passes only "shouldSplash". The real launch also tells the main screen whether the server wants a phone verified. That happens when no main-user phone is bound yet. Tests should mirror that launch so they exercise the main screen as users actually reach it.

Right now open() builds EKDActivity with an Intent that carries only "shouldSplash" set to false. That doesn't match how SplashTask launches the main screen. There the activity is also told through "verifycellphone" whether a phone still needs verifying. So every test starts the activity as if no verification were requested, whatever state the app is in. I'll build the Intent first and add "verifycellphone" as true exactly when app.getBindMainUserPhone() is the empty string. Then a test that leaves the phone unbound gets the verification path and one that binds a phone does not. I'm deriving the flag from the app's state rather than adding a parameter to open(), so existing callers stay unchanged.

One edge case: if getBindMainUserPhone() can return null, "".equals(...) treats that as false. That's probably fine, but it's worth checking what SplashTask does there. The search(toast, ...) wrapping and the map flag stay as they are. Tests should pin down that the prompt appears with no bound phone and stays away once one is bound.